Image loading in the share-tag list, and in the other adapters that show product and selected images, calls Glide through short, unclear single-letter names such as i.b(...).a(...).e(...). Nobody can tell what each call does, and these names do not match Glide's documented public API. The loading code should read as ordinary Glide calls, with the same sizing, placeholder and error behaviour, so it is understandable and maintainable.

In ShareTagAdapter the current chain imports com.bumptech.glide.i. It calls i.b(mContext) and passes the URL, which AppUtils.appendImageSize sizes to 40dp square, through .a(url). It then calls .a(w, h) with 41dp, .e and .b with R.color.color_line_navbar, and a final .a(imageView). The comment next to it lets me map these calls: b is with, the first a is load, the two-int a is override, e is error, b is placeholder, and the last a is into. So I swap in Glide.with, load, override, error, placeholder and into, and change the import to com.bumptech.glide.Glide. I keep the odd 40dp-in-URL versus 41dp-override mismatch exactly as it is. This is a renaming job, not a place to change behaviour.

I apply the same mapping across the sibling adapters: NewShopGoodsAdapter, ShareImageAdapter, ShopGoodsAdapter, OrderGoodsAdapter2, SelectImageAdapter and ShopTypeAdapter. In ShopTypeAdapter the .d() call probably maps to dontAnimate, and there the placeholder and error calls come in the opposite order. In NewShopGoodsAdapter the names are fully qualified instead of imported. Other single-letter imports, such as barlibrary's d, probably need the same treatment elsewhere. Each screen needs a check that the image still appears with the divider-colour placeholder and error image, at the same size as before.